The find-password screen's view binding looks up the confirm button through another package's resource class, `com.futu.courseco.R`, while every other view on the screen uses the app's own `R`. The button should be found through the app's own resources, so the screen binds against the ids the layout actually defines.

In FindPasswordFragment_ViewBinding every field is bound with `Utils.findRequiredViewAsType` against `R.id.*`, except `mBtSure`. That one uses `com.futu.courseco.R.id.bt_sure`. A fully qualified `R` from a package that is not this app's ties the screen to whatever value that class holds. If the id differs from the one in the app's generated `R`, the required-view lookup probably fails when the fragment binds. It would also fail to compile once that package is no longer on the classpath. The fix is to use the plain `R.id.bt_sure`, like its neighbours. I am not adding a fallback or keeping a library id in the layout.

Other bindings have the same problem with `com.youth.banner.R` and `com.futu.courseco.R`, so I am fixing them in the same pass. I still need to check that the layout for this fragment declares `bt_sure`, and that this file's `R` import points at the app's package. A test should inflate the find-password fragment and assert that `mBtSure` is non-null and is a `LoadingButton`.